The images that screens paint off the main thread and fade in no longer line up with the types this drawing code expects. The brush helper and the progress-drawing helper should accept and work with the painted bitmap itself, so these screens build and draw their background images again.

ImageSource now holds its painted image as observed state, and bitmap() hands back a BitmapHolder, or null until painting is done. drawProgressAndCheckOpaque still stores that result in a local typed as f8. It then passes it to j81.L, and only when it is non-null, together with the progress value, which also drives the opacity check at 1.0. imageBrush takes a whole ImageSource but only feeds it to UiResources.createShader, which probably wants the bitmap rather than the wrapper with its fade state.

So I retype the local in drawProgressAndCheckOpaque to BitmapHolder, keeping the null check and progress logic as they are. I also change imageBrush to take a BitmapHolder. I am not unwrapping the ImageSource inside imageBrush, because the caller already has to handle the null case before a shader makes sense. Every caller of imageBrush still needs a look, to pass bitmap() and to skip the brush while it is null. A test should pin down that nothing is drawn while the bitmap is null, and that the helper reports opaque once progress reaches 1.